When the game's main activity starts, the in-game update check runs twice, once as the activity is created and again as it is resumed, so a single launch can trigger duplicate upgrade requests and possibly a repeated dialog. It should run exactly once each time the main activity comes to the foreground, while the main activity still becomes the dialog host as soon as it exists. The update module's stats listener should also stop forwarding events to GameAnalytics and only log them.

Today both onActivityCreated and onActivityResumed call onMainActivityShown. That method returns early for any activity whose class name differs from getMainActivityName, and otherwise stores the activity in hostActivity and calls UpdateConfig.checkNetworkAndUpdate. Android always follows a create with a resume, so on launch the main activity passes through that method twice and the network check fires twice. Whether UpdateConfig's own flags, such as requesting or firstLoad, already absorb the second call still needs a look, but the provider should not depend on that.

I'll reduce the shared helper to a predicate, isMainActivity, and let each callback decide what to do with it. On create, the main activity only becomes the host, so hostActivity is set early, before anything needs it. On resume, it becomes the host again and the check runs. I'm keeping the check on resume rather than on create because resume also covers the game returning to the foreground. Dropping the resume call instead would lose that and keep the check only at launch. Every other activity is still added to activityList and never becomes the host.

Separately, the StatsListener's onEvent should keep its debug log but stop calling GameAnalytics.reportEvent, and the com.talnero.gamestats import goes with it. A test should start the main activity once and assert a single upgrade request and a single dialog. It should also assert that hostActivity is set after create, and that a non-main activity neither becomes the host nor triggers a check.